The API model classes, DateRangeAnswer among them, mark their JSON field names with an annotation imported from `od.c_2`, a package whose name says nothing. These classes should use the standard Gson field-naming annotation instead, so they are readable, maintainable and clearly tied to the serializer.

Right now DateRangeAnswer maps its `answer` property to the JSON key "answer" through `@c_2("answer")`, imported from `od.c_2`. It is unclear what that type is, and many other models use it the same way: DateTimeAnswer, RatingSurveyAnswer, Device, the status enums and others. Gson's `SerializedName` is the annotation these names are meant to express. Swapping the import and the annotation, and keeping every key string exactly as it is, should leave the wire format unchanged. The enums matter most, because Gson uses the annotation on enum constants to map values such as "inprogress".

I am doing this across every model file at once, not just this one. Otherwise some classes would keep a different annotation and would probably be serialized differently. I also need to check that Gson is a declared dependency and that no file still imports `od.c_2`. A test should round-trip a DateRangeAnswer through Gson and confirm that "answer" and its "start_date"/"end_date" fields keep their keys.